The lifecycle observer that runs the start and stop callbacks declares them with opaque types (`ri.a_2<p_2>`, imported from `fi`) and fires them by calling an unclear `o()` method. Nobody can tell from this class what the callbacks are. I want it written against the standard Kotlin function and Unit types, like the related files, so it is readable and its signature is clear to callers.

Right now `LifecycleEffectKt$LifecycleEffect$4$callback$1` holds `onStartCallback` and `onStopCallback` as `ri.a_2<p_2>`. Its `@OnLifecycleEvent` methods call `.o()` on them, `onStart` on ON_START and `onStop` on ON_STOP. The names give no hint that these are zero-argument callbacks returning nothing. The same cleanup is happening across the codebase: Moshi adapters move to `JsonAdapter`/`JsonReader`, `Intrinsics`, `EmptySet`, and the realm worker moves to `Timber` and `String.contains`. So the natural fit here is `kotlin.jvm.functions.Function0<Unit>`, with `invoke()` as the call. I'm not wrapping these in `Runnable` or a custom interface. The Kotlin side that builds this observer probably passes lambdas that already compile to `Function0`, so keeping that type avoids any adapter.

Both fields, the constructor parameters and both call sites change. The `fi.p_2` import goes, and `Unit` and `Function0` are imported. Anything that constructs this class still needs a look to confirm it passes `Function0<Unit>` values; it probably does, since the constructor is the only entry point. The behavior shouldn't change. A test should register the observer on a test lifecycle and check that each callback runs exactly once when the matching event arrives.